On the category goods list, the back control, the search action and one of the sort tabs do nothing when tapped, because the click handler checks view ids that the screen's controls do not seem to carry. The loading state is also driven through state-layout calls with meaningless names. Taps should close the screen, run the search and switch the sort as intended, and the state-layout calls should read clearly.

In `CategoryListActivity`, `onClick` switches on `R.id.back`, `R.id.search` and `R.id.second_frame`. These are probably not the ids that the bound layout gives to the controls that have this listener, so the taps fall through the switch. I will match on the ids the layout actually uses: `R.id.actionLayout` finishes the activity, `R.id.fourth_frame` reads the keyword from `searchBar` and restarts at page 1, and `R.id.rightContainer` sets `sortType = 2`. `actionLayout` is the same back id that `HairRingActivity` and `AllCategoryActivity` now use. I could rename the ids in the layout instead, but the layouts are shared, so it is safer for the handlers to follow the layouts. The sort case that sits between search and `rightContainer` still needs a look to confirm its id is correct.

`finishLoading` calls `stateLayout.a()`, and `loadGoods(true)` calls `stateLayout.b()`. I will switch these to `hideState()` and `showContent()`, the same methods `ShoppingCartActivity` moves to, so both screens call the state layout the same way. The state layout must expose those methods. A test should confirm three things: tapping each control reaches its branch, a search resets the page to 1, and `finishLoading` hides the state after a refresh or a load-more.